The personnel edit screen calls EventBus and the options-picker builder through cryptic single-letter methods such as EventBus.a().a(this), .b("取消"), .e(16) and p.d(). These probably don't match the public API of the libraries the project uses, so the screen is hard to read and likely won't build against them. The calls should use the libraries' documented method names, as the car edit and reply screens are being updated to do. Behaviour must not change: same event registration, sticky-event handling, refresh broadcast, and picker texts, sizes and colours.

This activity registers itself on the event bus in initView and unregisters in onDestroy. onEvent is a sticky DriverEvent subscriber that clears the sticky event and stores event.driver in carDriver. After a successful add or edit, it posts a RefreshEvent and then shows a dialog that cannot be cancelled. Two methods build an OptionsPickerView, one for users and one for positions. Each sets cancel and submit text, two text sizes, divider and title background colours, submit and cancel button colours and a decor view, then calls setPicker and shows the picker. Apart from setDecorView, build and setPicker, every one of these calls uses an unclear one-letter name.

The problem is those names. EventBus.a(), .a(this), .b(this), .e(event) and .c(new RefreshEvent()) say nothing about what they do. They probably aren't methods the event bus library exposes, and the same is likely true of the picker builder's a/b/c/d/e/f. So the code is unreadable and probably won't compile against the real dependencies. The fix is to call the documented methods: getDefault, register, unregister, removeStickyEvent and post on the bus. On the builder: setCancelText, setSubmitText, setContentTextSize, setSubCalSize, setDividerColor, setTitleBgColor, setSubmitColor and setCancelColor, with show on the view.

I can't rename mechanically, letter by letter. The letters are overloaded: .a is used for both the submit text and the submit colour, and .b for both the cancel text and the cancel colour, told apart only by argument type. The letters also mean different things on different builders. In the car edit screen's time picker, .f(18) is the content size and .g is the divider colour, while here .e(16) is the content size and .f is the divider colour. So I map each call by what it plausibly does, using its argument and position. The strings "取消" and "确认" go to cancel and submit text. The 16/15 pair goes to content and sub-calendar sizes. The light_gray colour is the divider and bgColor is the title background. Both button_normal_color calls go to the submit and cancel colours, in their existing order. I keep the order and values exactly as they are so the rendered picker is unchanged.

The event-bus calls need the same care. removeStickyEvent must stay the first statement of onEvent. If it doesn't run, the DriverEvent stays sticky and a later add screen would receive a stale driver. The comment in initView says carDriver stays null when no DriverEvent arrives, and that only holds if the removal really happens. register and unregister must stay paired across initView and onDestroy. Both success handlers must keep posting RefreshEvent before the dialog is built, so the list refreshes without waiting for the user to press the button.

The sibling screens have the same kind of calls and are being updated together: the car edit time picker, the reply-description pickers, and a self-handle upload screen whose timePicker field type gets a readable name. Other files using the same patterns probably need the same pass, so I'll search the project for EventBus.a() and one-letter builder chains, and check that the names I choose exist in the library version the build declares.

For testing, the screen should compile against the real libraries. A test should check three things. First, a sticky DriverEvent posted before launch fills the form and is then gone from the bus. Second, leaving the activity unregisters it. Third, a successful add or edit posts exactly one RefreshEvent. A manual or UI check should confirm that both pickers open with "取消" and "确认" and with the expected colours and sizes.